The fragments across the app call cryptic one-letter accessors such as j() and k(...) to get the hosting activity and localized strings. This makes them hard to read and maintain. The fragments should use the standard, self-explanatory Fragment accessors instead, with their behaviour left as it is.

This view builds its title with k(R.string.msg_army_mobilization). It passes j() as the context both to the per-row RendererAdapter over location.army and to each new UnitView that ArmyUnitFactory creates. From how they are used, j() probably returns the host activity and k(int) probably resolves a string resource. Nobody reading the code can tell that from the names. I swap them for getActivity() and getString(...), which I expect to be the same operations under their real names. The adapter-per-row logic and the null check on the recycled cell stay as they are.

The same pattern runs through other fragments. There, j() becomes getActivity(), k(...) becomes getString(...) and k() becomes getResources(). The fields mFragmentManager and mArguments become getFragmentManager() and getArguments(), and a dialog's a(...) becomes show(...). I still need to confirm that every renamed accessor really does the same thing as the one it replaces. A test should check that the title text and the grid's unit views render just as they did before.